The view ids in the tutor detail screen's layout are being renamed, along with several other screens' layouts. The data binding classes are generated from those ids, so TutorDetailActivity no longer compiles: it still refers to binding fields for the top bar, the voice animations, the name and title texts, the video, speech and live sections, the bottom bar and the "see all" links. I want the screen to build against the renamed layout and behave exactly as it does now. That means the same title, the same click handlers, the same visibility rules, and the same audio animations and video playback.

TutorDetailActivity inflates activity_tutor_detail with DataBindingUtil and reaches every view through the generated binding. It passes the included top bar to setupTopBar and sets that bar's title, back and share views. It casts the backgrounds of four image views to AnimationDrawable for the latest-answer and tutor-speech playback animations. In the response callbacks it fills the name, title, introduction and speciality texts, and it hides the bottom bar when masterUserId equals the logged-in user. It shows the video, speech and live sections only when their data is present, and it wires the "more" links for answers, live and online courses. Each of these goes through a field name that data binding builds from the view id.

The ids in the layout are changing: the top bar include becomes layout_common_top_bar, and most section views get new names. So every binding field the activity uses for those views has to be renamed. The sibling activities (EditExpertInfoActivity, AudioPlayListActivity, OffLineListActivity, ExpertCenterActivity) are getting the same treatment with their own layouts. The top bar include now reads as layoutCommonTopBar in most of them, but in ExpertCenterActivity it is topBarBinding, so I can't assume one name everywhere. Whatever the generated class exposes is what I must use.

I could keep the old ids in the XML, or fall back to findViewById, but either one undoes the reason for renaming and gives up the compile-time checking that binding provides. So I change only the identifiers and leave the logic alone. That covers the title text, the share visibility, the 16:9 sizing of rlVideo and ivLivePicture, the ListVideoUtil full-view and normal containers, the uuid keying of tutor audio, and the listeners that call playTutorAudio, jumpExpert and the course and live activities. One generated name, ivApeakPlayVoice, looks like a misspelling next to ivSpeakPlaySpectrum. It is unclear why it has that form, but the activity has to match whatever the layout id produces, so I use it as generated rather than guess.

The mapping needs care because it is easy to swap two similar views. latestAnswerAnim1 and latestAnswerAnim2 must come from the answer's voice and spectrum views, and tutorAnim1 and tutorAnim2 from the speech section's pair. If those are crossed, the wrong animation starts and stops when the audio service reports state. The casts also depend on those renamed views still having animation-list backgrounds, so I need to confirm that in the XML; otherwise the casts fail at onCreate. The same goes for the ivBack and share children inside the top bar include. The activity keeps calling them by those names, so the included layout has to still provide them under those ids.

The other files in this batch must be updated together, and any adapter or fragment that binds to the same layouts probably needs a look too. Leftover references to old field names only show up at build time, so a full build of the module is the first check.

Beyond the build, a test should open the screen with a typeId and check that the title reads 导师详情 and that share is visible. It should check that the bottom bar is gone when viewing one's own tutor page and present otherwise. It should check that the video, speech and live sections appear only when getMp4Intro, getMp3Speak or the live list are non-empty. It should also check that tapping the speech row starts tutorAnim1 and tutorAnim2, and that the "see all" links open their expected activities.